The lifecycle code cannot wait on "all initialization stages finished" because the stage runner exposes no all-stages-done hook, and its callback type is never declared. Callers need to queue work until initialization completes, or run it immediately afterwards, and to mark stages done.

InitializationStageRunner keeps one EventBuffer per enum constant of the stage class, plus a finalCallbacks buffer whose flag is set once the stages have run. finalCallbacks is private, so WaveLifecycle.doWhenStageReady has nothing to check or enqueue into. The RegisteredCallback element type also has no definition. I will expose finalCallbacks read-only as `completion`, so the lifecycle can check its `flag` and append to its `events`, and declare RegisteredCallback as a no-argument Unit function in this file. That matches the `() -> Unit` closures the lifecycle passes.

Rather than opening up runStageCallbacks, I will add thin internal entry points, markCompleted and markStage, that delegate to it. Other callers probably use those names, and I still need to check them. The docs say a step missing from the map still triggers the final callbacks, so that path must stay intact. A test should check that work registered before completion is queued, and that once the stages are marked, `completion.flag` is true so later registrations run immediately.